Screen capture uploads do not work in the capture servlet. Every header name, message code, content type and default it relies on is produced by a `decryptString("")` call that yields nothing usable. As a result the form id and token headers are never read, responses go out without a proper content type, users get blank or missing messages, and saved captures get badly formed file names.

The servlet should read the form id from the `form` request header and the token from the `token` header. It should answer in plain text, with the charset added when one is configured. It should report clear, localized outcomes, and save captures under a recognizable name. The same clean-up is being made in other classes.

Today every string in this servlet comes from `decryptString("")`. That covers the response content type and its charset suffix in `init`, the two header names read in `doPost`, every `MessageCode` key, the two fallback messages, the file-name prefix passed to `getUniqueFileName`, and the default subtype in `extractSubtype`. All of them get the same empty argument, so none carries a value the servlet can use. In practice the servlet cannot find the form id or token, cannot look up any message, and cannot build a sensible content type.

I could try to make `decryptString` produce something, but an empty argument gives it nothing to work from. The same pattern is being replaced with plain literals in `Group`, `IssueEntity` and the report servlet. So I replace each call here with the literal it should be, and the code becomes readable and testable.

The new values are these. The content type is "text/plain", with "; charset=" and the encoding appended only when `Env.getCharset()` is non-null. The headers are "form" and "token". The message keys are "form.unknown" (used both for an id mismatch and for a null form), "upload.denied", "capture.saved" (only when `chk` is set) and "capture.empty". File names use the prefix "capture." followed by the content subtype. When the content type is null, the subtype falls back to "png". The two messages for a missing form and for an expired or invalid session stay as plain English strings, not message codes. I still need to confirm that the four keys exist in the message resources for each language, or users will see raw keys. I also need to confirm that clients actually send headers named exactly "form" and "token".

Tests should cover several points. The response content type should be checked both with and without a configured charset. A request with no session and a "form" header should return the expired-session text. A mismatched form id should yield the "form.unknown" message, and a disallowed save the "upload.denied" message. An empty body should produce "capture.empty". A capture sent without a content type should be stored under a name built from "capture.png". For a typed upload such as image/jpeg, the name should probably carry the subtype after the slash.